The multi-tap text field carries leftover noise that hides what it actually does. It has null checks that guard nothing, a subtraction of zero, a cast that seems redundant, and it builds an empty byte array by encoding an empty String. I want it tidied into plain, direct code with identical behaviour, matching the similar cleanup in the byte-text helper.

Right now the constructor and `release()` both check `this.text != null` only to then set it to null. Assigning null unconditionally does the same thing. The constructor then replaces `text` with a new buffer of `maxLength + 1` bytes anyway. In key handling, `(byte)(engine.getKey() - 0)` subtracts zero for no reason. The height calculation casts `this.fontSize` to short before passing it to `engine.getFontHeight`. The field is probably already declared as a short, so I'll check its declaration, but if it is, the cast does nothing. When the field is empty, the getter returns `new String("").getBytes()`, which allocates a String and runs a charset encode just to get a zero-length array. `new byte[0]` says that directly and yields the same empty array.

I'm choosing the smallest equivalent form in each place rather than restructuring anything. This is purely about readability. The same empty-array idiom is in `ByteText.toBytes()`, so I'll change it there too. I'll also fix that class's doc comment so it refers to `bytes`, the actual parameter. A test should pin down three things: an empty field returns a non-null array of length 0, a non-empty field returns exactly its bytes without the terminator, and the field height is still the font height plus 2.